The census reports test checks the all-vendors report status for the week ending 03/09/2024 by calling toString on the status list and matching the result against a regular expression. That check is fragile: it hangs on whatever format toString happens to produce, and it never checks the report start and end dates. I want the test to pin down each vendor's name, acknowledgement type and week range exactly, so that a regression in any of those fields fails the test clearly. It should not depend on string formatting.

The test currently takes the vendor census report status list from getAllVendorsReportStatus("03/09/2024") and calls toString on it. It then asserts with assertTrue that the string matches a pattern containing "ATI, ackType=AA", "Cardiocom (No Report), ackType=AR" and "Viterion (In Progress), ackType=IP". The pattern uses .* between pieces, so it allows anything in between, and it never looks at startDate or endDate. It also depends on the toString layout of VendorCensusReportStatus. A failure only shows a long string rather than naming the field that went wrong.

I will read the fields directly. VendorCensusReportStatus has setters but no getters for vendorName, startDate, endDate and ackType, so I need to add those four getters. VRTwelveReportResults also lacks a getVisnName, and I will add it alongside for the same reason. In the test I will loop over the records and build one string per vendor: name, ack type, and start and end dates formatted as "MM/dd". The year is already fixed by the input date, so I leave it out. I then compare the whole list with assertEquals against "[ATI AA 03/03-03/09, Cardiocom (No Report) AR 03/03-03/09, Viterion (In Progress) IP 03/03-03/09]". This pins down the order, every field, and that the week runs from 03/03 through 03/09.

Some edge cases remain. The dates are formatted in the default time zone, so this presumably works only if stored dates are midnight local values; that is worth keeping in mind. The assertTrue import is no longer used, and I need imports for VendorCensusReportStatus and probably for SimpleDateFormat, List and ArrayList. The existing check that a "2024-03-09" argument fails stays as it is.